The tasks screen no longer builds against the rest of the app. It still calls TabLayout through short, unclear member names (a tab-select call `L`, a listener type `c_2`, tab objects `e_2`, a position getter `g()`). It also uses a dialog builder and menu adapter that other screens have moved away from, plus database and readiness helpers with old names. The screen should compile and work as before. The add menu should open in the same dialog style the other screens now use. Switching tabs should reload that reminder type. Finishing the reminder editor should return to the right tab.

Right now ActivityTasks loads reminders for the current reminderType in loadReminders. It gets a SQLiteDatabase from AppCore.appState.getDatabase(), runs the left-join query against MyReminders, and hands the database back with closeDatabase. It then builds a fresh TaskListAdapter. Taps on a list row, and both add-menu entries, are guarded by AppCore.appState.isReady(). The tab strip is wired through TabLayout members called h, c_2, e_2, a/b/c and g(). After the editor returns with RESULT_OK on request code 121, the screen reselects a tab through tabs.L(...). None of those names are part of the public TabLayout API, so this file is the odd one out.

The same pattern runs through the neighbouring screens. ActivityIcons and ActivityBackup are moving to MaterialAlertDialogBuilder and MenuAdapter.MenuItem2, and to appState.openDatabase() and checkPasswordSet(). Fixing only this file's TabLayout calls would leave it calling helper names the rest of the app has dropped. I'm aligning it with those same names rather than adding local shims. A shim would keep two vocabularies alive for one screen.

For the tabs, I map each unclear callback by what its body does, not by its letter. The method that reads the tab index and calls loadReminders is the selection callback, so it becomes onTabSelected. The two empty ones become onTabReselected and onTabUnselected. The index getter becomes getPosition(), and the listener is registered with addOnTabSelectedListener. In handleActivityResult, selectTab(tabs.getTabAt(reminderType)) replaces the bare `L` call. Selecting a tab that isn't current fires onTabSelected, which reloads the list. The explicit loadReminders() right after it then runs a second load. That was already true before and I leave it alone. The existing comments say the tab position doubles as the stored ReminderType, and nothing here changes that order.

For the add menu, MaterialAlertDialogBuilder has no setItems overload that takes an adapter, so it becomes setAdapter with the same click listener. MenuItemAdapter becomes MenuAdapter throughout: the list entries, the adapter and the cast in onClick. The entry keys CMENU_CODE_ADD_NOTIFICATION and CMENU_CODE_ADD_BACKUP_LOCAL stay as they are, since dispatch compares those strings. Each branch still sets reminderType (0 and 1) before opening, so a return with RESULT_OK lands on the matching tab.

In loadReminders, the database is now taken with openDatabase and returned with releaseDatabase. That pairing still needs checking against AppState. I want to be sure releaseDatabase doesn't close a connection other screens share, and that releasing on the path after a caught SQLiteException is right. The guards switch from isReady() to checkPasswordSet(), as other screens have done. The comment above the list-tap guard talks about the database helper being ready, and I should confirm checkPasswordSet covers the same case. In the menu_close handler, the close flag now reads fromOutside, replacing pendingA. I need to confirm fromOutside is the BaseActivity field that carries the same meaning.

To test this, build first, since that is the real failure. On a device, check four things. Tapping each tab shows only reminders of that position's type. Adding a notification and saving returns to tab 0 with the new row, and adding a local backup returns to tab 1. The add menu shows both icons and labels in the Material dialog and dispatches the right entry. A row tap opens the right reminder only once the app's readiness check passes.